The report and form screens do not share one base class or one helper set. They extend a base activity with an unclear name and set up the action bar through single-letter calls. Each screen also imports its form helpers from a different package, under different method names for the same jobs. This makes the screens hard to read, and fixes to one copy do not reach the others. Today's sales report and its sibling screens should use the standard AppCompat activity and action bar calls, plus one shared form helper and click-effect helper. Their visible behaviour should stay the same.

Today's sales report extends `i_2` and configures its action bar with `s`, `n` and `q`. The three calls sit in the same order in every sibling screen: a string resource, then `true`, then `true`. That makes them very likely to be the title, display-home-as-up and show-home setters. The class name and method names are unclear, so a reader has to guess what the screen does in `onCreate`. The sibling screens (registration, AEPS transaction history, commission report) follow the same pattern. So I am moving all of them to `AppCompatActivity` and the named `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` calls, in one pass.

The form helpers are the bigger problem. This screen imports `FormUtils` from `app.support`. Registration pulls it from `app.util.form.helper`, AEPS history from `app.util`, and the commission report from `core.ui.form.helpers`. The same job also goes by different names. Parse-failure handling is `logParseError` here and `handleParseError` in registration. The empty-text check is always `textEquals`, but it lives in different classes. I could leave each screen on its own copy and only rename locally. That keeps the drift, and a fix to the date fallback in one copy would not reach the others. I am pointing everything at a single `app.ui.text.FormUtils` with one set of names: `textViewEquals`, `parseErrorDate`, `showDatePickerMaxToday` and `formatDate`. `ViewUtils.setupFilterViews` here and `setupViews` in AEPS history both become `applyClickEffect`. Other screens that still import the old packages or old names need a look, and so does whether the old classes can be dropped afterwards.

The behaviour has to stay the same. The report is still requested once in `onCreate`, before any dates are picked. Both date fields are then empty, so `from` and `to` stay empty strings and go out as encrypted empty values, not as missing keys. A non-empty field is parsed as dd/MM/yyyy. The picker still opens on the date already in the field, or on today if the field is empty. The chosen day goes back into the field through `formatDate("dd/MM/yyyy", …)`.

The riskiest edge is the parse fallback. In both date-click handlers, whatever `parseErrorDate` returns goes straight to `calendar.setTime`. The registration screen's comment warns that a null there makes `setTime` throw. So the unified helper has to return a real `Date` the way the old per-package versions did, and I need to check that against the old implementations.

`showDatePickerMaxToday` also needs checking against the old `showDatePicker`. The new name suggests it caps the picker at today. If the old helper did something else, such as setting no bound, the picker's range would change. The same goes for `applyClickEffect` versus `setupFilterViews`: it has to apply to the from-date, to-date and search views as before.

For tests, I want several things pinned down. The initial request sends empty `from_date` and `to_date` values. A valid dd/MM/yyyy entry is parsed and sent as before. An empty field opens the picker on the current day. A filled field opens it on the entered date. An unparseable entry does not crash when the date picker opens. Picking a day writes a zero-padded dd/MM/yyyy string back into the field. Finally, the action bar should show the "todays sales report" title and the up arrow, so the rename of the action bar calls keeps the same visible result.